The Robolectric test classes share small file helpers for writing and reading a text file. Those helpers currently sit inside DeviceJobsTest, so MediaJobsTest has to reach into another test class to use them. That couples unrelated test classes. The helpers should live in the shared test driver, where any test can use them without depending on a sibling test.

Right now DeviceJobsTest defines package-private static write and read methods. write creates the parent directories and writes text with a FileWriter. read loads the file's bytes and decodes them as UTF-8. MediaJobsTest calls both through the DeviceJobsTest class name: it writes a fake camera capture into the AvatarCache folder, and it reads the device UUID file so it can compare the decrypted value with GetUdid. A test class should not be a utility holder for other tests. AppDriver already serves that role, with app(), startGame and lastUnity, so that is where the helpers belong.

I'll move both methods into AppDriver unchanged, keeping the mkdirs call and the UTF-8 decoding, so no test changes behaviour. DeviceJobsTest then static-imports them from AppDriver and drops its FileWriter import. MediaJobsTest calls AppDriver.write and AppDriver.read. While I'm in AppDriver, I'll fold the unity() list builder into lastUnity(), which still returns the last "Unity" log message or null. Before deleting unity(), I need to check that nothing else calls it. No new tests are needed, and the existing camera and UDID tests should pass as before.